The community manager test for handing a shop's repair request to maintenance stops halfway. Today it only checks that the request gets a task flag and leaves the manager's pending list. It never checks that maintenance staff can see the resulting work order. We want the scenario to run end to end. The manager forwards the smoke-detector repair for 陈记面馆. A maintenance user then logs in, finds the new order in their work-order list, opens it and sees the original fault description. Without that check, a break in the hand-off between the two roles would go unnoticed.

Right now k10 opens the repair list from the community home. It picks the first pending item and checks that the description reads "烟感频繁报警". It then taps tv_toother_mission and confirms that shopRepairs record 3 has taskFlag 1. Last, it resumes the list and expects one row left. That covers the manager's side only. Nothing shows that the forwarded request turns into something a maintenance worker can act on, and that is the whole point of the feature. I'm renaming the test to say so.

I'll keep a reference to the CoMainActivity home so I can get back to it after forwarding. From there I go through tv_to_person to CommPersonInfoActivity, log out with btn_logout, and land on AccountLoginActivity. Then I log in as account 1, which should be a maintenance user, expecting MainActivity, and tap ll_to_weibao to reach WeibaoMainActivity. The order list probably loads asynchronously, so I poll with waitFor, laying out the activity each time and looking for the text "陈记面馆独立式烟感报修" anywhere in the decor view. I search by text instead of taking the first row. Other orders may exist in the fixture, and position would make the test brittle. The title format is an inference from how orders are named and still needs checking against the data. Once the TextView is found, I walk up its parents until one sits directly under a RecyclerView and click that row. A row click listener is likely bound on the item view, not the text.

The detail screen may also fill in asynchronously, so I use waitForText on WeibaoDetailActivity for "烟感频繁报警". That ties the order back to the manager's original request. For this to compile I need imports for MainActivity, WeibaoMainActivity and WeibaoDetailActivity. The shared helpers (loginAs, findText, waitFor, layout, and a click that takes a View) probably need adding or checking in the test base. The fake backend also has to return the forwarded order to the maintenance account.